On the main screen, if I open the piano lessons tab and switch to another tab before its course list has loaded, the app can die when the list finally arrives. The list's callback seems to reach back into a page the user has already left. Switching tabs quickly on a slow connection is ordinary use, so a late answer should simply be dropped or kept quietly without ending the app. I also want a regression test for this. The existing network waits in these course tests give up too early on a loaded build machine.

Right now the course tests open a tab with `tab(i)`, which starts the stub servers, builds `MainActivity`, clicks child `i` of the tab row and idles the main looper. Nothing ever leaves a tab while its request is still in flight. So no test covers the case where `PianoTeachFragment` has been replaced in `R.id.container` before its list comes back. The fragment's request callback probably still touches views or a context that is gone by then, and the exception ends the process on a device.

To reproduce it, I split the clicking part of `tab` into `showTab(main, tab)`, so a test can switch tabs on an activity it already holds. The new test opens tab 1 and takes the `PianoTeachFragment` out of the support fragment manager. It then switches straight to tab 0 and waits for the answer to land. I could wait on `playListArray` alone, but that field is probably set before the rest of the callback runs, and a crash after it would be missed. OkHttp renames its worker thread after the call while the call runs. Waiting until no thread name starts with that call's prefix is therefore a fair sign that the callback has returned. After that I idle once more so anything the callback posted to the main looper also runs.

A crash on a background thread or a posted runnable would not fail a Robolectric test by itself. So the test puts an uncaught exception handler on the current thread, collects anything it receives, and always removes it in a `finally`. The last checks are that the list is empty and that `piano.isAdded()` is false. That way the fix cannot just re-attach the fragment or quietly keep it alive. Waiting for `playListArray != null` also pins down that the answer is still taken in. The guard should only skip the work that needs an attached fragment, not throw the data away. The fix itself belongs in `PianoTeachFragment`'s callback, and I still need to look at exactly which calls there depend on the fragment being attached.

There is an edge case in the wait. If the call fails, `playListArray` may stay null and the test would run to the limit. That limit matters, because `waitFor` sleeps 25 ms and idles for up to 800 rounds, only about 20 seconds. On a busy machine the first answer of a run can take around half a minute. I am raising the bound to 12000 rounds, which is five minutes, and rewording the comment to match. A test that passes keeps returning as soon as its condition holds, so the higher bound only changes how long a real failure takes to report.

The new test needs the imports for `AppCompatActivity`, `PianoTeachFragment`, `ArrayList` and `List`. Other tests that use `tab(i)` keep the same behaviour, because the clicking logic has only moved into `showTab`.